Cancelling an offline map download before any download has started crashes the app, because the cancel path touches download handles that do not exist yet. Also, removing a selected map point changes the shared points list in place instead of only producing new state. Cancelling should hide the dialog without crashing, and removing a point should leave the existing list unchanged.

In OfflineMapViewModel, stylePackCancelable and tileRegionCancelable are lateinit and are only assigned when a download starts. cancelOfflineMapDownload launches a coroutine that emits HideDownloadMapDialogEffect and then calls cancel on both handles. If the user cancels before starting a download, reading an unassigned lateinit throws. The class comment even says so. I could make the handles nullable and use safe calls. That touches every assignment site, so I prefer to keep lateinit and check ::handle.isInitialized before each cancel. Each handle is checked on its own, so a partly started download still cancels whichever handle exists. The dialog is still hidden first in every case. I'll update the comment to match the new behavior.

In the point-removal path, the code calls points.remove(point) on the list it read from state and then copies it into newPoints. That changes the old state's list in place. I'll copy first and remove from newPoints instead. Tests should cover three cases: cancel with no download started does not throw and still emits the hide effect; after removal the previous points list is unchanged; removing a point not in the list leaves the state alone.